The SDK bridge picks interstitial locations and native ad styles with bare integers such as 0–3 and 11–13. Their meaning lives only in comments or in the reader's memory, so a mismatch with the ad manager would go unnoticed. Callers should refer to these locations and styles by the names already defined in the shared constants class, so the mapping is readable and stays in step with the ad manager. The misspelled middle-style name should be corrected.

In FennoTorSdk, showInterstitial maps "success", "failed", "gift" and "minigame" to Admanager.showInters with 2, 3, 1 and 0. The native branch calls show_Nativead with 13 for index 7 or 8, 12 for index 10, and 11 for index 6. The constants class already defines NATIVESTYLE_BIG = 11, NATIVESTYLE_SMALL = 12 and a middle style of 13 that is misspelled NATIVESTYLE_MINDDLE. Its doc comment records the interstitial order: minigame 0, gift 1, success 2, failed 3. I'll fix that spelling to NATIVESTYLE_MIDDLE, import FINAL_STRING here, and replace each literal with its named constant: WIN, FAIL, DAILY and SPIN for interstitials, and MIDDLE, SMALL and BIG for native styles.

The constants must be switch-usable compile-time ints, because Admanager's Initinters, Loadinters, hasInters and showInters switch on them. I'd rather reuse FINAL_STRING than add an enum here, since Admanager and ExitView switch on or pass the same ints and the underlying values don't change. Renaming the misspelled constant means every reference to NATIVESTYLE_MINDDLE must move to the new name, so I'll search the project for it. The four ADLOCATION_INTERS_* names must be constants with those values, and I'll check that they exist. A useful test passes each index string and each native index through the bridge and asserts that the same integer reaches Admanager as before.